In the error-detail activity tests, the step that reads the user-added question from the stubbed favourites reply is written out three times: in the no-argument intent builder, in the swipe test and in the spoken-note test. Each copy parses the second entry of the "getFavoriteList" answer into a Pic_Favour. If the stub or the parsing ever changes, all three must be kept in sync. One shared step is wanted, with the same tests checking the same behaviour.

Right now addedQuestion() with no arguments builds a Gson, takes retObj("getFavoriteList"), picks getJSONObject(1), turns it back into a string and deserializes it as Pic_Favour. The swipe test and the spoken-note test repeat that same expression inline. They need the object itself, not the intent, because they change it first: one sets QCONTENT_IMAGE_ADD to three pictures and the other sets QCONTENT_VODIE_ADD to a note. Only after that do they pass it to addedQuestion(Pic_Favour). That is why the existing no-argument intent helper can't be reused there. It gives back an Intent that is already built, and it would be too late to change the question.

So I'll pull the parsing into a small private static helper that returns a fresh Pic_Favour on each call, with a short comment saying it is the user's added question as the favourites list hands it on. The no-argument addedQuestion and both tests will call it. A fresh instance per call matters, because the tests mutate it and must not leak changes into each other. It keeps throws Exception, like the code it replaces. Nothing the tests assert changes, so no new test is needed. The existing tests should still pass unchanged, and that confirms the helper reads the same entry as before. Any other inline copies elsewhere in the class probably deserve the same treatment and still need a look.